The change-list screen (ChangeActivity) no longer fits the reworked EnterpriseViewModel and shared helpers. It still observes the old LiveData streams, calls the old request method and imports the old dp-conversion helper and observer router. The screen should load all enterprises again, show the list and loading state through the current view-model API, and keep its dp-based item spacing.

Today ChangeActivity observes viewModel.changeLiveData with an ObserverRouter (tag 12) and viewModel.liveData with an ObserverDispatcher (tag 7). It starts loading in initView by calling viewModel.requestEnterpriseAll(). It also imports dpToPx from util. Nearby screens such as FinanceHomeActivity and AddWareActivity are moving to a request-style API on the view model. They pass a continuation object or a lambda to viewModel.request, and their observers bind to renamed streams. Other screens are also adopting ObserverDispatcher2, so I expect EnterpriseViewModel to follow the same pattern. I still need to confirm its current members: items, loading, a lambda form of request, and whether EnterpriseReadAllJob exists with a run() taking the view model.

I plan to bind items to ObserverDispatcher2 with tag 12 and loading to ObserverDispatcher with tag 7. That keeps the handler ids, so the callbacks that route on those ids probably keep working, but I should check that they expect the new payload types. Loading goes through viewModel.request with EnterpriseReadAllJob(viewModel).run(), and dpToPx now comes from openid.client.KotlinIntrinsics. I'm dropping private on viewModel, as AddWareActivity does, probably so the dispatcher or job can reach it. A test should pin down three things: opening the screen triggers exactly one read-all request, list updates reach handler 12, and loading updates reach handler 7.